The TrueType font reader carries a number of redundant casts that make it harder to read and trigger compiler and IDE warnings. Examples are casting `in` to RandomAccessSource before calling seek or slice, an int variable cast to int, and a doubly-wrapped float cast around an expression that is already float. The wanted outcome is the same runtime behaviour, with these unnecessary casts gone so the code is cleaner and the warnings stop.

Several spots in this class cast values to the type they already have. In the name-record loader, in dumpContents and in openSource, `in` is wrapped in a cast to RandomAccessSource before seek or slice is called. This is probably because `in` is now declared with that type elsewhere in the class or its parent. I still need to confirm that declaration, because removing the cast only compiles if `in` really has that static type. In the cmap subheader loop, `fv` is assigned an outer (float) cast around an expression that is already float. In the metrics reader, `needed` is set from `(int)vMetricsLength`, and the same constructor allocates `new byte [vMetricsLength]`, so it is already an int.

I am dropping the casts rather than restructuring the code. Each of them is a no-op, so the arithmetic is untouched. The float division by 2 still happens in float, and the divisibility check on `fv` and the later `(int)fv` still behave as before. I am keeping `(int)readInt16()` and the cast on `table.getLength() - ...`, because those may narrow a wider type. I will not touch them without checking the return types. The other casts inside the `fv` expression also stay as they are.

Other files are being tidied in the same way, so the whole thing should be checked as a compile-only change. A useful test parses a known TrueType font through the cmap format 2 subheaders, the metrics tables, the name table and a sliced source. It should then check that the glyph offsets, metrics and PostScript name match what the reader produces today.